The shopping item's conversion to a brochure tag no longer compiles. It passes named arguments that the brochure tag's constructor does not have, and it imports the date helper from a package that does not exist. The conversion should build against the current brochure tag and date helper, and it should carry the same data as before: position, overlay geometry, page, validity dates, company colour and logo, and the item's note. Shopping items can then be shown as tags again.

Right now `toBrochureTag` builds a `BrochureTag` with names like `brochureId`, `id`, `xPos`, `tagWidth`, `pageNum`, `color`, `publisherLogo`, `summarySubtitle` and `isUserPrice`. The other callers of `BrochureTag` each use their own, equally mismatched names. The constructor's real parameters, some of which the sibling mappers are moving to, are: `itemId`, `order`, `xPosition`, `yPosition`, `clippingWidth`, `clippingHeight`, `pageNumber`, `validDateFrom`, `validDateUntil`, `companyBackgroundColor`, `companyLogoPath` and `description`. `DateUtils2` also lives in `dates`, not `util`, so the import that `expireDate` depends on has to point there.

Most of the work is renaming each argument to its counterpart. The validity dates need more thought. The old call passed `brochure?.validFrom` and `validFromString` as two separate arguments. There is only one `validDateFrom` slot, so I prefer the item's own `validFromString` and fall back to the brochure's value. I still need to check that `brochure.validFrom` has the type that slot expects. `expireDateString` maps to `validDateUntil`. There is no `isUserPrice` parameter, but the whole item is still passed as `shoppingItem`, so the flag stays reachable through it. The page stays one-based through `page + 1`, and `colorOverride` still wins over the brochure's company colour.

The other `BrochureTag` builders, the shopping list sync bodies and the other `DateUtils2` importers need the same alignment. I'll update them together so the module builds. A test should check that `pageNumber` is `page + 1`, that `brochureId` and `order` end up in `itemId` and `order`, and that `validDateFrom` falls back to the brochure when the item has no date string. It should also pin the colour override precedence and the overlay geometry fields.